The money and Yi Huo Tong screens (banners, tabs, wallet, recharge, voucher and record lists) all take the current user's id from the application's `getUser_2()` accessor, which has an unclear name. These requests should use the clearly named `getLoginUser()` for the logged-in user, so the whole app agrees on one source of the user's identity.

Right now every `MoneyApi` call in these screens builds its request from `ZcApplication.getInstance().getUser_2().getId()`. In this activity that covers the banner list (type "3") and the tab list (type "0"). The name `getUser_2` does not say what it returns. Callers elsewhere use `getLoginUser()`, so the money code has probably drifted from the rest of the app. I will change each call site to use `getLoginUser().getId()`. The arguments and callbacks stay as they are. I will not add a new helper or thread the user through intents, because the application singleton is already the shared source. One comment in `ReplenishRightFragment` names the accessor, so I will update it too.

Before I switch, I need to confirm that `getLoginUser()` returns the same object and id that `getUser_2()` did. I also need to check its behaviour when nobody is logged in, since `getId()` is called before the request is sent. Other screens that are not listed still need a search for remaining uses of `getUser_2`. A test should check that each request sends the logged-in user's id.